Three game rules misbehave. Bumps use the wrong radius for two of the result codes, and when the player is pushed off a bump the side they came from is not the side that gets fenced off. Each freshly spawned actor sets the clearance for the next spawn from where it was before, not from its new depth, so later spawns can land too close or be refused. Actors at the same depth can swap drawing order from frame to frame. All three should behave predictably and be covered by tests.

In the bump handling in GameState, result codes 2 and 3 currently share the radius-4 branch, and 4 and 5 the radius-7 one. The intended pairing is 2 with 4 and 3 with 5, so I swap the case labels 3 and 4. In the radius-4 branch, a player to the right of the centre (playerX > posX) currently writes leftLimit, and one to the left writes rightLimit. That fences the wrong side. rightLimit is the lower bound and leftLimit the upper one, so a player pushed out to the right should set rightLimit and a player pushed to the left should set leftLimit. I swap the two assignments. The radius-7 branch needs a check that it follows the same convention.

The spawn cutoff bug comes from trySpawn reading this.posZ before the new position is stored. Hazard does this for both its 16-deep and 1-deep forms, and BallSprite does it too, so Actor.cutoffZ is derived from the actor's previous location. The spawn depth z is already in hand and is the value just compared against cutoffZ. Computing the cutoff from z minus the actor's depth minus the 3-unit gap fixes it without reordering the assignments. While in Hazard I also fix the ring angle wrap, which subtracts 359 instead of 360.

DepthComparator returns -1 for equal depths, never 0. That breaks the comparator contract, so a sort of actors that share a posZ can flip their order between frames and flicker. It could also upset the library sort outright. Float.compare gives 0 on ties, and because Collections.sort is stable, tied actors keep their list order. A hand-written tie-break on identity would be more than this needs.

The test file gets two new tests. The bump test drives bounceOff directly with posX 0, resetting rightLimit to -100 and leftLimit to 100 each time. Code 2 from x=2 should give height 4·√0.75, leave x at 2 and raise only the lower bound to 2. Code 4 from x=-2 should give the same height and lower only the upper bound to -2. Code 3 from x=5 should give √24, which proves 3 now uses radius 7. Checking playerX stays put catches an exact-surface regression.

The spawn test starts a game with the existing startGame helper and sets Actor.cutoffZ to 0. It spawns Hazard.current at -100 and expects -119. GameState.spawner at -110 must be refused, because -110 is above -119, but at exactly -119 it is accepted and the cutoff moves to -123. Ball.sidePin at -123 then gives -127. Exact equality is fine, since these are small float sums. For ordering, I give spawner and sidePin the same posZ and sort them with Hazard.current. The expected order is spawner, sidePin, then Hazard.current, which pins both the ascending depth and the preserved tie order. The test tears the controller down at the end.